The exchange-item use case no longer builds against the current repository and reward model. It reads the repository's updateRange result without a usable reward type and passes a constructor argument name that the reward item result no longer accepts. It should compile again and keep its existing behaviour.

Right now ExchangeItemUseCase calls repository.updateRange(wishId, count, ringId) and reads the Ok payload's reward fields directly. The payload probably comes back loosely typed, so the compiler can't see rewardValues and the other fields. The other call is PlayCardRewardItemResult(rewards = ...), but that parameter is now named rewardItems. The sibling use cases (GetPlayCardBoxRewardResultUseCase, CardListLoader) are getting the same treatment. So I'm casting the response to ResultState<PlayCardRewardResult>, importing that type, and renaming the argument.

I'm not widening the repository signature here, because that reaches into code the other loaders also cast around. The cast is unchecked. A wrong payload type would probably only fail once fields are read inside the mapping block, and that block already turns exceptions into an error result. Failure responses still pass straight through with no sync.

A test should check that the Ok path maps rewardIds to RewardItem, with missing counts defaulting to 1. It should also check that the rewardItems field is populated, and that a failure comes back unchanged.